The drag-state class for list rows and the site pager class do not follow the project's brace style: several methods are squeezed onto one line and braces sit on the declaration line. The drag class's description is also vague about what it holds, and its scroll checks are not in a natural order. Both classes should be brought in line with the rest of the codebase, and drag scrolling must behave exactly as it does today.

Right now `DragInfo` copies its inputs in the constructor. It wraps `shadowSize` and `shadowTouchPoint` in new `Point` objects and builds a fresh `PointF` from the touch point. Each getter and scroll check is a single-line `{ return …; }` body. `CustomViewPager` puts its opening braces at the end of the declaration lines. Nothing is broken, but the formatting doesn't match the brace-on-its-own-line style used elsewhere. The class comment says it holds "its shadow", when it really keeps the shadow's size and touch point.

I'll reformat every method body onto its own lines and put braces on their own lines in both classes. I'll also reorder the checks so the two origin-side checks, left and up, come before the size-dependent right and down checks, and reword the doc comment to say exactly what is stored.

I'm also dropping the defensive copies, which are probably redundant. That isn't purely cosmetic. `dragPoint` will now be the caller's own `PointF`, and `setDragPoint` will mutate it. The shadow points will also be shared. Before I commit, I need to look at where `DragInfo` is constructed. The callers should hand over freshly built objects and not read or reuse them afterwards. If any caller keeps using them, I'll keep the copies instead.

The scroll predicates must stay byte-for-byte equivalent, with a strict `< 0` for left and up and a strict `> width` / `> height` for right and down. A test should pin those boundaries. A shadow edge at exactly 0 or exactly the width or height must not trigger scrolling, and one pixel past it must. The test should also confirm that `setDragPoint` updates the values the checks read.